Both frame implementations' TypeA send methods repeat the unsigned read of the length byte `dat[0]` three times, so an edit could easily change one copy and miss another. Read it once instead, without changing behaviour. Two tests also build the same long APDU separately; they should share it.

Right now `typeASendFrame` in `CommonFrameImpl` masks `dat[0]` with `0XFF` three times: for the buffer size, for the `put` of the data, and for the checksum range. The USB subclass's override does the same. The mask matters. Without it, a length byte of 0x80 to 0xFF turns negative, and the allocation, copy and checksum would disagree. So I want a single local `datLen` in each method and the three uses reading from it. That keeps them in step by construction, and the sent bytes stay exactly the same. I'd rather not fold the USB override into a call to super. It probably differs after `send`, and that would need a look, so I'll just mirror the edit there.

The tests in `CommonImplTest` and `SerialReaderTest` each build the same 130-byte UPDATE BINARY with 125 data bytes. I'll move that into the shared `Cards` fixtures. The tests should keep pinning that this frame, whose length byte is 0x80 or more, still returns 2 and writes all 125 bytes into the card file.